The settings screen is out of step with the code it depends on. Its calls to the notification check, the update-notice helpers and the broadcast registration builder, and the button id its logout dialog switches on, no longer match what those helpers and the dialog layout provide. The screen cannot build, and the logout confirm handler may never match the tapped button. The screen should work again with its current behaviour unchanged: the notification status row and red dot, marking the notice read on opening the update check or leaving the screen, logging out from the dialog, and following login changes made elsewhere.

Right now `initView` logs the result of `DeviceInfo.checkNotification()`. It then uses `AppConfigPresenter.hasUpdateNotice` and `isUpdateNoticeRead` to choose the status text and whether the red dot shows. The update-check click handler and `onDestroy` call `markUpdateNoticeRead` when a notice exists and is still unread. The logout dialog's click listener switches on `R.id.dialog_btn_right`. The login receiver is registered through `BroadcastUtil.getRegisterBuilder().receiver(...)`. All of these names have to match the helper classes and the dialog layout. From what this screen needs, they probably no longer do.

The fix is to point each call at the name the rest of the project uses. The notification check becomes `isNotificationEnabled`. The notice helpers become `isUpdateApp`, `isReadVersionTip` and `setReadVersionTip`. The confirm button becomes `R.id.make_sure`, and the builder call becomes `setReceiver`. I prefer this to adding compatibility aliases in `AppConfigPresenter` or `BroadcastUtil`, because aliases would leave two names for the same stored flag. I still need to confirm that each new name means the same thing as the old one. `isUpdateApp` must be true exactly when a stored update notice exists. `isReadVersionTip` must report the read state of that same notice, and `setReadVersionTip` must set it. If their meanings differ, the dot logic changes quietly.

The dialog id needs the most care. If the layout's confirm button is not really `make_sure`, the switch falls through. Tapping confirm would then do nothing: no `setting_logout` event, no logout, and no push switch upload. I need to check the dialog layout used by this listener. I also need to check whether a cancel button is handled elsewhere. The order of operations stays as the comments describe: log out first, then upload the push switch, then reset the label. The nested checks stay as well, so the read flag is written only when a notice exists and is unread. The dot is hidden on opening the update check even when nothing new is found.

A test should pin down four things. With no stored notice, the row shows "closed" and no dot. With an unread notice, it shows "opened" and the dot. Opening the update check, or destroying the activity, marks the notice read so the dot is gone next time. Tapping the dialog's confirm button runs logout and fires the `setting_logout` event. It is also worth checking that a `login_status_changed` broadcast still reaches the receiver, and that it is unregistered in `onDestroy`.